The storage types are misnamed, and it keeps causing confusion. The class called BookProgress actually holds one bookmark row: content, time, file length. The real per-book reading position (book id, chapter, mark) sits in a class called BookProgress2. The reader activity's method that adds a bookmark is also called saveProgress, even though a separate progress save exists. I want names that say what each thing is, so bookmarks and reading progress can't be mixed up. Behaviour should not change.

Right now ReadingStore builds BookProgress objects when it reads a bookmark_N table, and addBookmark takes one. Meanwhile saveProgress and loadProgress deal in BookProgress2, which carries bookId, chapter and mark for the progress table. The name for a bookmark suggests a position, and the name for the position is just a numbered copy. Worse, ReadBookActivity.saveProgress inserts a bookmark, and AddBookmarkListener calls it under that name. I'm doing a pure rename rather than adding aliases or comments. Comments wouldn't fix the misleading call sites, and keeping BookProgress2 around would leave the confusion in place. So the bookmark class becomes Bookmark with the same fields and constructors, and BookProgress takes over the progress role. Its one-argument constructor starts at chapter 1, mark 0, which matches the seeded rows. Its no-arg constructor leaves chapter at 0, and I'll note that in a comment. The activity method becomes addBookmark, and the listener comment changes to match.

Everything that touches these types has to move together: ReadingStore's listBookmarks, addBookmark, saveProgress and loadProgress; ReadBookActivity's imports and its load and save paths; SubBookMarkActivity; the listener; and both test classes. The SQL, column reads and loadProgress's fallback stay exactly as they are. The existing tests should pass once they are renamed. They already cover what matters: saving one book's progress leaves the others at chapter 1, mark 0; and bookmarks keep their content and fileLength and stay per book. I still need to search the project for any remaining BookProgress2 or bookmark-style uses of BookProgress.